Code that uses the event bus reaches it through several unclear aliases (p91.b_2 with its b() accessor, m30.c_2, q.b.a.EventBus, eventbus.EventBus, al.EventBus) instead of the standard greenrobot EventBus. That makes it hard to see which bus a view or fragment posts to or registers on. Every publisher and subscriber, including the impression-recording viewport, should refer to the standard org.greenrobot.eventbus EventBus, with event behaviour unchanged.

Today ImpressionRecordingViewport gets its bus from b_2.b(). It posts SetImpressionableViewportEvent after super.draw when viewportIsActive is set. It posts the same event from its @j_2 refresh handler only when SemaphoreRefreshEvent carries a non-null user. It calls registerIfAbsent in onAttachedToWindow and unregisterIfPresent in onDetachedFromWindow. I want each of those call sites to use EventBus.getDefault(). The worker gets the bus through its constructor, but a View built by inflation has no injection point, and the fragments and actions changing alongside already move to the default instance. What matters is that the viewport and the screens subscribing to its events all end up on the same instance. If one file kept the old accessor and it returned a different bus, events would silently stop arriving.

Other things still need a look. The registerIfAbsent and unregisterIfPresent helpers in app.ui.util must accept an EventBus receiver. The post calls in this file keep the name f, while the worker switches to post, so I need to confirm f resolves on the new type. The @j_2 annotation also has to be one the default bus recognises as a subscriber marker. A test should check four things: attaching twice registers once, detaching unregisters, an active draw posts exactly one event, and a refresh with a null user posts nothing.